The download and install helpers (startDownload, isInstallApk, appInstall, openApk) all take a Context as their first argument. Every call site from an activity or adapter has to pass itself along, sometimes as `this@GameDetailActivity` and sometimes as a bare `this` inside lambdas, which is noisy and easy to get subtly wrong. These helpers should be called directly on the context that owns them, so call sites read naturally and cannot pass the wrong receiver.

Today GameDetailActivity calls startDownload(this, url, name, icon), isInstallApk(this@GameDetailActivity, path), appInstall(this@GameDetailActivity, task) and openApk(this, path). These calls sit in four places: two copies each of the install/open handling and the download-start path. Some of these `this` references are inside click lambdas, so whether they resolve to the activity depends on the lambda's receiver. The explicit `this@GameDetailActivity` on the neighbouring calls shows the inconsistency. DownloadGameAdapter2 and GameDetailActivityIntervalClosure2x1 repeat the same pattern with `context` or `activity` as the first argument.

I'm turning the helpers into extensions on Context, so the receiver is the context itself. Inside the activity the calls become plain isInstallApk(path), appInstall(task), openApk(path) and startDownload(url, name, icon), with the activity as the implicit receiver. In the adapter and the closure class they become context.isInstallApk(...) and activity.isInstallApk(...). I prefer this to keeping the parameter and just standardising on `this@GameDetailActivity`. A parameter still lets a caller hand in the wrong object. An extension ties the call to the context it runs on.

The helper definitions have to change as well. Every other caller in the project needs updating too, because the old signatures stop compiling. If there is a call site with no context in scope, it will need an explicit receiver. Behaviour should not change: the same file path, task and download metadata go through. A test should check that a finished download with an uninstalled APK still triggers install, and that an installed one opens. It should also check that the TrackUtil events still fire in the branch that ends up being taken.